The ActiveSurveys model still pulls several Kotlin and kotlinx.serialization types from the placeholder `unnamed` package. These include the composite encoder and decoder, Decoder, GeneratedSerializer, Intrinsics, the lazy holder type and LazyThreadSafetyMode. The same cleanup is underway in sibling models such as SurveyData, Content and the card transition classes. These imports should resolve to the real library classes so the models compile against kotlin and kotlinx.serialization directly. The model's serialization behaviour must stay the same.

Right now ActiveSurveys imports CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, Intrinsics, Lazy2 and LazyThreadSafetyMode from `unnamed`. It declares its static `serializers` field as a `Lazy2[]`. The static initializer fills that array with a single PUBLICATION-mode lazy built by ContextCompat.lazy from a SurveysSerializerFactory, and deserialize reads the same array back into a local. Lazy2 appears to be the same concept as kotlin.Lazy under an unclear name. Neighbouring files such as SurveyData already switch from Lazy2 to kotlin.Lazy and use it the same way, through getValue on array slots, so I do the same here.

I point each import at its real home. CompositeDecoder, CompositeEncoder and Decoder come from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode from kotlin. I then retype the field, the array construction and the local in deserialize from Lazy2 to Lazy. I leave Encoder, ContextCompat, Lists, PluginGeneratedDescriptor, Preconditions, TypeAdapter and Serializable3 on `unnamed`. The sibling files leave their equivalents alone as well, and mapping them properly is separate work. One thing needs a look: ContextCompat.lazy must really return a kotlin.Lazy, or the array assignment won't compile. The same goes for `Lazy[]` being accepted wherever the companion serializer reads `serializers`.

Behaviour should not change. A test should round-trip an ActiveSurveys map through the generated serializer and check that the lazy entry at index 0 resolves to the same serializer instance when read twice.